After the one-time background worker has been stopped once with the finish signal, starting it again does not wait: the next run ends right away, although it should hold the remote service until its own finish signal arrives. The background test also needs to show this, and it must not be disturbed by a worker that a previous test left waiting, since such a worker could use up a later test's signal. What is wanted: every run waits for its own signal, the background check covers a second run, and tests stay isolated from one another.

The worker loops on the static runWorker flag and sleeps while it stays true. Once native code signals the finish, probably by calling checkNotificationFinished, which likely clears the flag, nothing sets it back, so a second run skips the wait. I'll re-arm the flag right after the loop exits, so the next run waits again. I'll also make the field volatile, because one thread sets it and the worker thread polls it. A plain field might not show the change across threads. In the test, resetWorkManager currently only nulls sDelegatedInstance and sDefaultInstance by reflection. That gets rid of the old instance but leaves its threads running. A worker left in its sleep loop from an earlier test would keep polling. With the re-arm in place, it could take a later test's finish signal and set the flag back, and the later test would then hang or see the wrong state.

So before clearing the fields, I'll take the last WorkManagerImpl, if there is one, and call shutdownNow on both the task executor and the executor from its configuration. That interrupts the sleeping worker. I cast both to ExecutorService. That holds for the default executors, but it still needs a look if a test ever supplies a custom Executor, because the cast would then fail. Simply clearing runWorker during the reset would not be enough, since the worker re-arms the flag itself on the way out.

In the one-time test, I'll keep the start intent in a variable and broadcast it a second time after the first run's checks. The test then waits for RUNNING, sleeps, and asserts the worker is still RUNNING, which proves it did not finish early. After that it calls checkNotificationFinished and waits for SUCCEEDED. This shows the second run waits for its own signal and still completes.